On the order detail card, the info image sometimes stays missing even when the next order has an image URL or QR content. This happens after the card has shown an order with neither. Whatever the card showed before, the image should appear whenever the current order has something to display.

When request.INFO has neither IMAGE_URL nor QRCODE_CONTENT, the else branch sets ivInfo to GONE. The two branches that do fill the view, the Picasso load and the QR bitmap, only set its content and never its visibility. This view is probably reused for later requests. Once a request without image data has hidden ivInfo, a later request with a URL or QR content loads into a view that stays invisible. So the bug depends on the order of requests, not on the data.

The fix is to set ivInfo to VISIBLE in each branch that fills it, right before the content is set. I keep the precedence as it is: the URL first, then the QR code. Setting VISIBLE once before the whole chain would also work, and the view would not flicker from visible to gone in the else branch, since both calls run before the next draw. Making each branch set its own state keeps this simple. The fallback message replacing TEXT is unchanged.

A test should bind a request without image data, then one with IMAGE_URL, and check that ivInfo is VISIBLE. It should do the same with QRCODE_CONTENT.